When EntranceActor sets its run commands, it picks the first and last entries of its animation sequence through an unclearly named helper, `i_2`, imported from `o3`. This makes the entrance logic hard to read and ties it to that helper. The same first and last entries should be used, expressed in a way anyone can read.

In the run-mode branch of EntranceActor, the command queue is built as a 1 command with `i_2.T(getAnimationSequence())`, then `addCommand(1000, 0)`, then a 1 command with `i_2.E(getAnimationSequence())`, then `addCommand(1000, 1)`. The names T and E are unclear. From how they are used, T probably returns the last element of the sequence and E the first. I still need to check their bodies to confirm that before relying on it. If that holds, Kotlin's standard `last()` and `first()` say the same thing directly, and the `o3.i_2` import can go.

The edge case is an empty sequence. `first()` and `last()` throw NoSuchElementException, so I need to check what the helpers did there. If they returned a default, I should decide whether `firstOrNull()`/`lastOrNull()` with a fallback is needed. `getAnimationSequence()` is probably a List or an array, and both support these calls. Other callers of `i_2` may need the same treatment. A test should check that the two 1 commands carry the sequence's last element and then its first element, in that order.